The home chart screen never shows the first-run dialogs: the demo welcome, the download reminder and the tutorial. A new user opens the chart and gets no guidance, so these prompts need to queue up once the chart is on screen and stop when the chart's view goes away. A rotation or any other view recreation must not leave a second copy of a dialog behind. Some shared helpers this fragment uses (the fragment-level instance, the Kotlin class lookup, the LiveData observer wrapper and the dialog's action field) have also been renamed across the project, and the fragment has to keep building against them.

Right now the fragment's view setup wires three LiveData streams from `HomeViewModel` (`dateRange`, `visibleState` and `getGroupedTriggerItems()`) to `HomeChartResultHandler` instances, each through an observer wrapper. It then attaches the overscroll touch listener and stops. Nothing in that path ever triggers the first-run dialogs, so they simply never appear on this screen. The fragment already has a dialog-showing path that looks up an existing instance by tag, attaches the action to it and calls show only when `isVisible()` is false. What is missing is the code that starts that sequence.

I want the trigger to start at the very end of view setup, after the observers and the touch listener are in place, so the chart is ready before any dialog shows. The work is asynchronous and should run one step after another, so I'll launch a coroutine through `CoroutineLauncher.launch`, the same helper the fragment already imports. I'll scope it to `lifecycleScope` of `getViewLifecycleOwner()`. I won't use the fragment's own lifecycle or the view model's scope. The class comment already says the view cache is cleared when the view is destroyed so a recreated view never gets views from the old one. A coroutine bound to the view lifecycle follows the same rule: it is cancelled with the view and can't reach into a dead hierarchy. The view model's scope would outlive the view and could try to show dialogs while no chart is visible. The trailing arguments to `launch` (null, 0, the loader, 3) match how the launcher is called elsewhere. The exact meaning of the 0 and the 3 is unclear to me and still needs a look before I rely on it. I'll add a short comment naming the three dialogs so the intent is readable at the call site.

Several names this fragment depends on are being renamed project-wide. The shared instance type becomes `migration.Inset`, and the field goes from `companion` to `FACTORY` with the same (28, 0) arguments. The class lookup becomes `ReflectionFactory.getOrCreateKotlinClass`. The observer wrapper becomes `app.observer.FunctionObserver`, still built with 5 and the handler. The dialog's action field is now `actionTask` instead of `binding`. These edits are mechanical and don't change behaviour, but the fragment won't compile without them. Anything that referenced `HomeChartFragment.companion` probably needs updating to `FACTORY`, and I still need to search for those.

On edge cases: every view recreation launches the loader again, which is what I want, since the old coroutine was cancelled with the old view. The danger is a dialog that was already shown before a rotation being added a second time. The existing path reuses the instance found under the tag and skips `show` when it is already visible, which should cover that. The loader itself probably still needs to check whether each prompt was already dismissed, and I need to confirm that. If the view is torn down mid-sequence, cancellation should stop any further dialogs.

A test should check that creating the chart view starts the dialog sequence exactly once per view instance. It should check that destroying the view cancels it and no dialog appears afterwards. It should also check that recreating the view leaves at most one instance of each dialog under its tag. A simpler check should confirm that the three LiveData observers still deliver to their handlers after the wrapper rename.